The settings and clear-account fragments each cast their generated component to a different type: SettingsComponent, GlobalSettingsComponent, ClearAccountFragmentComponent. They then downcast again to an implementation class (SettingsComponentImpl, FragmentComponentImpl) to reach the activity and the session or singleton graph. These per-screen component types are being folded into one shared fragment component. The injection code in these fragments has to work against that single type, so the settings screens and the clear-account dialog keep receiving their dependencies as before.

Right now Hilt_SettingsFragment.inject casts getGeneratedComponent() to SettingsComponent and then downcasts it to SettingsComponentImpl. From that it reads activityComponent.activity twice, to build the privacy-policy and terms-of-service SettingsLinkItem objects, and reads sessionComponent directly as an AppComponent. From the AppComponent it pulls deviceInfoStore, routeStore and appConfig. Hilt_GlobalSettingsFragment does the same through GlobalSettingsComponent. Once there is one FragmentComponent, the interface cast targets FragmentComponent and the Impl downcast goes away.

The shared FragmentComponent probably does not expose the session graph directly. The path becomes component.activityComponent.sessionComponent. Those fields also seem to be typed more loosely, so I cast the activity to AppCompatActivity and the session to AppComponent at each use. I keep the local variable names, such as settingsComponentImpl, so the rest of inject() reads the same. I could add typed accessors to FragmentComponent instead, but the other callers follow this same field path. Keeping these fragments consistent with them is simpler.

The same change is needed in Hilt_GlobalSettingsFragment and Hilt_ClearAccountFragment. The clear-account dialog used to get its AccountManager from singletonComponent.accountManagerProvider. It now has to reach it through the session AppComponent's tokenProvider, and I should confirm that this provider really supplies the AccountManager. The settingsInjected and injected guards stay as they are, so injection still runs once per fragment. A test should check that each fragment's fields, including privacyPolicy, termsOfService, settingsDataStore, logfileWriter and account, are non-null after attach. It should also check that a component whose activity is not an AppCompatActivity fails loudly at the cast.